The consult-info activity tests have two gaps. The alert test presses only the confirm button, so nothing checks what happens when a doctor cancels the dialog. The page should not be called back on cancel; on confirm, its callback should run. Also, on a device the pages' folder lives inside the app's external files directory. Under Robolectric the two sit apart, so any code that finds the pages through the external files directory does not see the pages the tests write. Both paths should be covered so regressions in the page/dialog bridge are caught.

Today alertAnswerReachesThePage makes one OCModel.alert bridge call with two page functions, Fn(0) and Fn(1). It takes the DialogActivity started for result, clicks btDialogConfirm, checks that the dialog is finishing, and feeds its result back to the activity. It then asserts that callback(view, 1) is "null". The cancel button is never pressed, so a bug that calls the page's function on cancel, or that fails to finish the dialog, goes unnoticed.

I want the same steps run for both buttons, cancel first and then confirm, on the same activity and WebView. Looping over btDialogCancel and btDialogConfirm keeps one copy of the sequence rather than a second near-identical test. Order matters: if confirm ran first, its callback would already be recorded and cancel could not be told apart. With cancel first, callback(view, 1) must still be null. After confirm it becomes "null", meaning the function ran with no arguments. Both rounds must also see the dialog finishing, because cancel has to close it too. Each round takes the next started-for-result intent, so the second alert gets its own dialog. Since the expected value is either null or a string, I can use assertEquals with a conditional. assertNull is probably then unused in this file and its import can go, but the rest of the file still needs a look.

For the folder, setUp writes Consultinfo.html and DoctorSite.html through BridgeTest.page, which writes under Constant.APPVIEW_PATH. On a device, the external files directory holds an appViewDoctor folder with those pages; Robolectric puts the two apart. Copying files would drift whenever page() writes more. A symbolic link from appViewDoctor under getExternalFilesDir(null) to FOLDER, which probably names the page folder, makes both routes see the same files. Creating the link fails if the path already exists, so this probably relies on Robolectric giving each test a fresh external directory. That should be confirmed, or tearDown should remove the link.

The test should pin down three things for the alert bridge: cancel finishes the dialog without calling the page, confirm calls function 1 with no arguments, and the other existing tests in this class still find their pages through the linked folder.